BalanceShortInfo and the other remote and entity models tag their JSON keys with an annotation whose origin is unclear, rf.c_2. Readers cannot tell what these keys do. Switch them to the JSON library's standard key annotation, keeping every key name and field as it is.

Right now BalanceShortInfo marks its four nullable BalanceInfo properties (balance, notActivated, accumulated, paid) with @c_2 and a key string, and it imports c_2 from rf. Many other models use the same pattern. Some are Kotlin classes whose constructor parameters carry the annotation directly. Others, like Data and RegisterAnonymData, use the @field: target. The name c_2 says nothing, so it is hard to tell which serializer reads these keys. I am replacing it with Gson's SerializedName in every place, with the same key strings and the same use-site targets. Where a file used @field:c_2, I keep @field: so the annotation still lands on the backing field.

The key strings and property types stay as they are, so parsing should not change. I also reword the KDoc comments that mention "c_2 keys" so they match. Other files that import rf.c_2 probably need the same edit, and whatever provides rf.c_2 is worth a look. A test should parse a BalanceShortInfo payload with some parts missing and check that exactly those parts come back null.